The comic list listener callbacks and loader methods have names that don't match what they do. onComicsRemoved delivers normal listings, onComicsUpdated delivers search results, and the presenter's onSelect and onError start loads. This misleads anyone reading the fragments, as comments already have to explain. Callback and loader names should describe which list each one delivers or loads.

Right now HotComicsFragment renders data in onComicsLoaded and starts loading with presenter.onSelect("1"). The other listener callbacks, onComicsAdded, onComicsRemoved and onComicsUpdated, are empty here. In the sibling fragments, NormalComicsFragment renders in onComicsRemoved, NewComicsFragment in onComicsAdded, and SearchFragment hides its spinner when onComicsUpdated arrives. Its search goes through loader.onError. The names suggest list mutations and error handling, but each one actually carries one listing type. I could just add comments, but the comments already exist and the confusion stays. So I'm renaming the ComicListListener methods to onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded. I'm renaming the loader entry points to loadHotComics, loadNewComics and searchComics.

Because the interface changes, every implementer and every caller of ComicLoader has to move together, or the build fails. Each ComicLoader dispatch site also needs to map to the right callback. Behaviour should stay the same. While I'm here, I'm dropping the redundant findViewById casts. I'm also renaming hideHeader and pageIndexInt, which point at the wrong thing. Nothing else should change. A test should check that each load path reaches its matching callback, for example that loadHotComics ends in onHotComicsLoaded.